Alert durations are scattered as raw numbers across the app: the rating threads, upload and login error handling, and debug alerts each pass 5000 by hand, and one Bluetooth error passes -2. The lengths should come from one shared, named definition so they stay consistent and can be tuned in one place.

Right now RatePhotoThread calls showAlert with a bare 5000 for the "Rating photo completed" alert, and RateServiceThread, MopsiInternetUtility's error paths and DataController's debug alert do the same. The number carries no meaning at the call site, and changing how long alerts linger means hunting down every copy. I am putting a named long-alert duration in Constants in fi.weldania.mopsi.resources and referencing it here. That means importing Constants in this file. I am not adding a parameter to showAlert with a hidden default, because some callers need other durations. Constants.LONG_ALERT should still be 5000 so behaviour doesn't change. The comment "stays for 5000 ms" then needs a look.

Elsewhere, BluetoothSearchThread passes -2, which I take to be the value of Alert.FOREVER. There the platform constant Alert.FOREVER reads better than a project constant. The return value of ratePhoto is still ignored, and the method still returns true. A test should check that the alert title, message and duration are the same as before.